Several source files begin with long runs of single-class imports from the same package, which pads the headers and makes them tedious to read and keep up to date. The wanted result is compact import blocks and somewhat terser code across these files, with no change in behaviour.

This activity imports Button, EditText and LinearLayout one by one from android.widget, and DDHttp and RequestParams one by one from com.alsavo.http. I collapse each of those groups into a package wildcard. The other imports stay as they are: View, View.OnClickListener, ObjectRCB from the data subpackage, and the commons and ui classes. The doc comment above post is not wanted any more, so it goes. post itself stays the same: it still adds the accessToken from DDUserSharePreference and posts to DDConstants.API_HOST plus the path. Other files get the same import collapsing. DDAlert also swaps its anonymous listener for a lambda.

The main risk with wildcards is a simple-name clash. That happens when two imported packages, or one package and java.lang, both define the same name. This file should probably still compile cleanly, but I want to check whether com.alsavo.http holds a class whose name is also in android.widget. The lambda needs Java 8 language support in the build, and that still needs a look. There is no behaviour to test here. A clean compile and the existing tests passing is the check.